On the online course details screen, the header that slides in as the user scrolls past the button reads its shown/enabled state from a separate scroll-state holder. That holder is not kept in step with the screen's view model, especially the selected tab. The header should appear and hide only while the sessions tab is selected, and it should animate once per direction. Its state should live with the rest of the screen state so it stays consistent.

Today the scroll listener gates both animations on two booleans from fragment.getScrollState(). headerShown stops the slide from rerunning on every scroll event, and headerEnabled gates both directions. When i2 passes i5 and the header is not yet shown, it slides the header in and sets the flag, even if the binding or header view is missing. When i2 drops below i6 while the header is shown, it slides the header down over 500 ms and clears the flag. No movement also falls into that hide check. The problem is that "enabled" really means "the sessions tab is selected", and the view model already tracks that in isSessionsSelected. Keeping a second copy lets the two drift apart. I am moving both checks onto getViewModel(). The tab gate becomes isSessionsSelected. For the shown flag I am reusing the view model's hasMoreComments boolean. That name is an unclear fit, so I will say in the comment that it means the header is shown.

For Java to read and write these Kotlin properties as fields, CourseViewModel needs @JvmField on them. The comment observer switches its tab check to the same isSessionsSelected field, so it agrees with the listener. The scroll-state holder probably has no callers left after this and still needs a look. A test should pin down these cases. On the sessions tab, scrolling past the threshold shows the header once, and further downward scrolls do nothing. Scrolling back above the button hides it once. On the comments tab, neither direction animates.